The tag click listener only works with the tag controller, but tapped tags in the image list adapter's rows need the same handling. The listener should work with the adapter's click callback and its tag-to-position map, so taps in those rows reach the adapter.

Today TagClickListener holds a TagController. On a click it reads the view's String tag and, when a selectListener is set, strips a leading "@" so "@run" and "run" resolve to the same key. It then looks the tag up in tagIds and takes the TagSelectListener. I want the same flow to run against ImageListAdapter. The owner type becomes ImageListAdapter. The null check moves to its callback, the lookup moves to idToPosition, and the listener is typed as OnItemClickListener. A separate listener class for the adapter would copy the "@" handling, so I am retargeting this one.

The lookup still casts to Integer and unboxes. A tag missing from idToPosition would throw, so that map's contents still need a look. Wherever this listener is constructed must now pass the adapter. A test should check that "@run" and "run" resolve the same, and that nothing happens when callback is null or the view has no tag.